The scheduled transfers list adapter no longer fits the rest of the list code. It still refers to the view-model provider in its old package, to the holder's bound item and the item's position by older field names, and to the swipe-button binder by an older name. The screen should keep working as before. Each scheduled transfer row shows its reference number, frequency and amount. It gets cancel and edit swipe buttons only when the transaction allows both, and no swipe buttons otherwise. Tapping the row reports the underlying transaction. The cancel and edit buttons should look like the other transaction rows' swipe buttons.

In its bind step, the adapter checks for a ScheduledTransactionViewHolder and stores the TransactionSeparatedItem on the holder's `item` field. It fills the VTBTransactionSeparatedView from the item's ScheduledTransactionModel and sets the view position from `item.viewPosition`. It then binds swipe buttons through `SwipeButtonsHost.Binder`, passing cancel and edit buttons taken from `providers.FragmentViewModelProvider` when `getCanCancelAndEdit()` is true and an empty list when it is not. The rest of the list code now uses `app.viewmodel.FragmentViewModelProvider`, a `model` field on the holder, `position` on the item, and `SwipeButtonsHost.SwipeButtonsBinder`. Those are the names this adapter needs to use.

The cancel and edit button definitions belong in the companion of `app.viewmodel.FragmentViewModelProvider`, next to `paybackButtonType`. They are `cancelButton` with the secondary design and `editButton` with the primary design, both `@JvmField` so Java code can read them as static fields. Their order matters: cancel sits at index EditMode.CANCEL and edit at EditMode.EDIT. I keep the list order cancel then edit, so that whatever maps a tapped button index back to an action probably still works. The branch on `getCanCancelAndEdit()` stays all-or-nothing. A row never gets just one of the two buttons. The click listener on the surface view and the per-bind reassignment of callbacks for recycled holders stay as they are. Other adapters or holders that still use the old binder name or old package probably need the same update, and that needs a check across the project.

A test should bind a scheduled transaction that allows cancel and edit and confirm that exactly two buttons appear in cancel-then-edit order. It should bind one that does not and confirm the row gets no buttons. It should also confirm that `model` and the view position reflect the bound item, and that clicking the surface delivers the transaction.